With the ODD_POSITIONS border policy, the additional-fees list decides a row's stroke partly from how many view holders have been created so far. RecyclerView creates, prefetches and recycles holders in its own order, so that count does not match list positions and can give a row the wrong stroke before it is bound. Stroke for odd-position borders should depend only on the row's adapter position: first, third and so on get a stroke; second, fourth and so on get none.

Right now `AdditionalFeesAdapter` keeps a `createdViewHoldersCounter` that each `AdditionalFeeItemViewHolder` increments in its `init` block. Under `ApplyBorderPolicy.ODD_POSITIONS` the init then sets `strokeWidth` to `stroke_size_normal` when the counter is odd, and to 0 otherwise. The counter lives as long as the adapter and is never reset. Holder creation order has nothing to do with adapter positions: prefetch, pooled holders and a data change that needs more holders all break the link. The comment says `bind()` already sets the stroke from the adapter position, so the creation-time value is at best redundant. At worst it shows a wrong border until bind runs. I'll check `bind()` to confirm it always writes `strokeWidth` for this policy in both branches, odd and even. If it didn't, a recycled holder could keep a stale stroke.

I'd rather delete the counter and the init-time stroke than fix the counter, for example by resetting it or computing parity another way. A holder being constructed has no meaningful position yet, so any value set there is a guess. Keeping the stroke logic only in bind gives one source of truth. The `radius` setup in init stays because it doesn't depend on position, and the ALWAYS and NEVER branches don't change. A test should bind holders in an arbitrary creation order and check that positions 0 and 2 get a stroke and 1 and 3 get none. It should also rebind a recycled holder to a position of the other parity and check that the stroke updates.